The coroutine that opens a downloaded mod from the mod item screen is built on base classes and helpers whose names are unclear: v0.i_2, a1.p_2, t0.d_2, p0.i_2.a, p0.e_2.C and z_2.l. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation, the Unit value, result unwrapping and an uninitialized-property failure. This makes the code hard to review and maintain. I want the class to use the standard Kotlin coroutine and runtime types directly. Opening a mod should behave exactly as it does now.

OpenModCoroutine runs when the open-mod button on the mod item fragment is tapped. It reads the fragment's vm. If vm is null, it raises an uninitialized-property error for "vm". If the view model has no download path, it only logs an error. Otherwise it resolves the file provider authority from the string resource, builds a content URI for the file, adds flag 1 to a view intent and starts the activity. Unless vm is null, it finishes by returning the unit value. The logic is easy to follow. Everything around it is written against the short names, so the class's coroutine identity is hidden: its base class, the Function2 contract its invoke satisfies, the continuation type in the constructor and create, the call that throws on a failed result, and the unit singleton.

The cause is naming, not behaviour. The fix is to reference the Kotlin runtime types the project already depends on. These are SuspendLambda as the base class, Function2 for invoke, Continuation for the constructor and create, and DebugMetadata for the annotation. ResultKt.throwOnFailure unwraps the result, Intrinsics.throwUninitializedPropertyAccessException handles the missing vm, and Unit.INSTANCE is the return value. I could instead leave the short names and add comments explaining each one. That only documents the confusion and still ties this class to types nobody recognises. Using the real types makes the signatures self-explanatory, and the @Override comment can name Function2. The arity passed to super stays 2. The DebugMetadata values keep the same class, file and method strings.

No control flow changes, so the edge cases should behave exactly as before. A null vm still throws at both read sites, the first of them before anything else happens. The throw null after the throwing call stays, because the compiler cannot see that the helper never returns. A missing download path still just logs. create still returns a fresh instance bound to the same fragment. invoke still builds a new instance and runs invokeSuspend with the unit value. I must keep the casts in create and invoke intact so the generic signatures still compile.

This class is one of several coroutines written the same way. DownloadTapCoroutine, DownloadAfterPermissionsCoroutine and the home screen's AdDialogCoroutine need the same treatment so the module is consistent. Where those bodies call into the fragment, I will check the method names they rely on. Whether the short-named helper classes can then be deleted depends on whether anything else still imports them. That still needs a look across the project.

A test should check three things. Invoking the lambda with a fragment whose vm is null throws UninitializedPropertyAccessException mentioning "vm". With a view model lacking a download path, no activity is started and Unit.INSTANCE is returned. With a valid path, an intent carrying the FileProvider URI and flag 1 reaches startActivity. It should also assert that create yields a new OpenModCoroutine tied to the same fragment.